Project settings offer a join-approval row, but no test covers a manager turning approval on from there. The project tests need a case where, with the new mobile API function deployed, the manager picks the "on" choice and the server then reports the project as requiring approval. A regression would otherwise slip through unnoticed.

The project tests already follow a pattern for settings actions: deploy server functions, create a project as KIM through COLABO2_C102, open the main activity, open the project and its settings, act, then poll the server with PostsTest.awaitServer. The deletion test right below uses this shape. Join approval has no such coverage. I'll follow the same steps: deploy FLOW_NEW_MOBILE_API=Y, since the approval row probably depends on that flag. Then I touch the row labelled R.string.prjinfo_invite_approval and take the latest dialog as a MaterialDialog. I wait until its list shows R.string.PRJINFO_A_007 before touching it, because the dialog's items may render after it opens.

The assertion should check the server, not the UI. Reading COLABO2_R103 for the new project's COLABO_SRNO and waiting until JNNG_ATHZ_YN equals "Y" confirms the choice actually reached the backend. I also reset functions with deployFunctions("{}") in a finally block, so the flag does not carry into other tests if an assertion fails. No production code needs to change for this test.